The calculator misbehaves in several edge cases. Recalling memory in a locale that uses a comma as the decimal separator puts a period into the input. Pressing an operator or a digit right after recall also acts on the recalled value as if it were being typed. Backspacing a negative number down to a lone minus sign leaves a "-" that cannot be parsed. Operands that the number format fails to parse make evaluation fail. After 0/0, the operation stack keeps the stale operands, so later operators never evaluate.

In the MR case, the code writes doubleToString(memoryValue) straight into userInputText. That string uses a period, while typed input elsewhere uses the locale separator sep, so in comma locales the field is inconsistent. I'll replace "." with sep, the same way result is handled later. The recalled value should also behave like a finished result and not like partially typed input. So I set resetInput = false and hasFinalResult = true. That combination probably matches what other result-producing paths do, but I still need to check the digit handling to confirm it.

In backspace, the guard idx < 1 only catches one character. Input like "-5" drops to "-", which then goes into Double.parseDouble and throws. I'll extend the check to idx == 1 with a leading '-' so it falls back to "0".

In evaluation, a ParseException from format.parse only prints a stack trace. number or number1 can then be null and crash on doubleValue(). I'll fall back to Double.valueOf after turning commas into periods. I only fill number if it is still null, because the first parse may have succeeded.

When result is null, as from 0/0, the stack is left untouched. The same stale operands then fail on every later operator. Clearing everything would lose the pending input, so I'll trim instead. If the user pressed equals (requestedByUser), I pop one element. Otherwise I clear the first two entries with subList(0, 2). Whether that matches the stack layout in the operator path still needs checking.

Tests should cover:
- MR in a comma locale shows a comma.
- Typing a digit after MR replaces the recalled value.
- Backspacing "-5" gives "0".
- "0 / 0 +" followed by more input still evaluates.